When the executions table is sorted, clicking a row's button opens or acts on the wrong execution. The view's row number is used directly against the underlying report data, which keeps its original order. The row in view should always reach the execution it shows, whatever the sort order.

Today processTransaction builds a TransactionBody.JTableTable from the response body and wraps its model in ExecTableModel, but keeps only the body in a field. The click handler then uses the row it receives to look things up in this.body when it builds the "ExecRecord" request. Once the table is sorted, the view's row index no longer matches the body's row, so the request names the wrong execution. The body itself is left unsorted, so the index must be translated back.

I'll keep the JTableTable in a field next to the body. In the handler, after the early return, I'll ask the table's model for the row's key and then scan the body until its "EXEC_KEY" matches, reusing row for the rest of the method. I match on the key, not on a view-to-model index conversion, because the model already exposes getKey and the key is what names the execution. The scan has no bound: it assumes the key is always present in the body, which holds as long as table and body come from the same response. A test should sort the table, click a row that isn't first, and check that the report that opens belongs to that row's execution.